The comment above the search box listener in initView says that submitting a query starts the search and that SearchView hides the keyboard. That promises more than the listener does, which misleads anyone reading or changing this screen. The comment should describe only what actually happens.

In initView, searchView gets an OnQueryTextListener whose two callbacks both return false, so SearchView falls back to its default handling. The comment on top of it goes further. It says a submitted query starts the search, and it says the default handling hides the keyboard. Neither follows from the return values. I still need to check the body of onQueryTextSubmit before relying on the first claim, and the second depends on SearchView rather than on this class. What the code does say is narrower: nothing is filtered here, and SearchView keeps its default behaviour. I'll make the comment say exactly that.

I could instead make the code match the old comment by wiring the submit callback to the image-search method documented just below. That would change behaviour, though, and this task is only about an inaccurate description, so I'm keeping it to documentation. While I'm here I'll add the missing blank line between initView and the Javadoc of the search method. Nothing runtime changes, so there's no behaviour for a test to pin down. The build compiling is enough.